In the event retrieval code, the local variable that holds the resolved feature type is called `argFeatureType`. That name suggests it is a method argument, but it is really a value worked out from the `FEATURE_TYPE` column before the event object is built. It should get a name that says what it holds, so readers don't misread where it comes from. Behaviour must not change.

Here, and in the floating event retrieval, a local `AutopassEvent.FEATURE_TYPE` is set to null first. It becomes `IMPLICIT_FEATURE` when the column string equals that enum's name, and `EXPLICIT_FEATURE` for anything else. It is then passed to the constructor, `CustomEvent` here and the check-out event in the other class. The "arg" prefix reads like a parameter name, which misleads. I'm renaming it `eventFeatureType` in both places so the two retrieval classes stay consistent. I'm not switching to something like `valueOf`, because that would change how unknown values map. Today they quietly become `EXPLICIT_FEATURE`, and a null column throws NullPointerException, as the existing comment says. A rename should touch neither behaviour.

The only work is to update each use of the variable: the declaration, both branch assignments, and the constructor argument in each class. Nothing outside these methods uses a local, so no other callers are affected. There's nothing new for a test to pin down. Existing tests, if there are any, should still show that `IMPLICIT_FEATURE` maps to the implicit type and that other values map to explicit. A successful compile confirms that no stale reference to the old name is left.